When creating an InContext model fails, the user gets no feedback. The CoreException is only written to the log, and the flow then carries on as if a model existed. Users should see an error dialog explaining that the model could not be created, and the operation should stop there.

Today the `CoreException` handler around model creation only calls `FourglstudioUiPlugin.log` with an error `Status`. `newFile` stays null in that case, and the trailing comment notes it is also null after a failed status. The caller, after the user confirms creating a new model, invokes `createInContextModel()` and ignores the result. So execution continues toward the editor-opening code with no model behind it, and the user sees nothing. I'll build the `Status` once, log it, and pass it to `LNStudioCommonUIPlugin.viewErrorMessageDialog` with a title and short message, so details remain available in the dialog.

The caller must also check for a null return and return early. That covers the exception path and the failed-status path, since both yield null. The failed-status path gets no dialog from the new code, so it probably still needs a look to see whether it informs the user some other way. A test should force a `CoreException` during creation and confirm three things: the error is logged, the dialog appears, and no editor is opened.